In ChangePasswordActivity's onKeyDown, the back key is checked with the bare number 4. A comment has to explain what that number means. Readers should be able to see it is the back key from the code itself. This matches the cleanup of other magic numbers across the app, and behaviour must stay exactly the same.

Right now onKeyDown compares keyCode with the literal 4 in two branches. On page 1 it sets pageType to 0, calls switchPageType and returns false before super, so the user goes back to page 0 instead of leaving. For any other page it calls finish() and then falls through to super.onKeyDown. The comment has to state that 4 is the back key, because the code does not show it. KeyEvent.KEYCODE_BACK has that value and says what it means, so I'll use it in both branches. That keeps the logic identical and lets me drop the explanatory clause from the comment. The part about page 1 returning before super is still useful, so I keep it. I'm not restructuring the method, for example merging the branches or switching to onBackPressed, because that could change behaviour this cleanup shouldn't touch.

The same kind of literal-to-constant replacement is being made in the other screens, so this fits with them. A test should confirm that back on page 1 switches to page 0 without finishing. It should also confirm that back on another page finishes the activity, and that other keys only reach super.